Touching a comic page while the device is offline should pop a "No Network" toast. Today this path crashes instead: the code asks the toast for its view and checks whether it is shown, and on newer Android versions a text toast can have no view. The reader should get the offline message without the app falling over.

In ImageViewerActivity, both the "Please wait..." toast and the general message toast are shown only when `toast.getView().isShown()` is false. That assumes `getView()` always returns a view. For text toasts on recent platforms it can return null, and then the guard throws a NullPointerException before anything is shown. I could drop the "already shown" check entirely, but that check keeps repeated touches from stacking toasts on older devices. Instead I'll treat a null view as "not shown" and call `show()`, which keeps the de-duplication wherever a view exists. Both places use the same pattern, so I'll fix them together.

The test should open a page through the existing `read` helper and clear the active network on the shadow ConnectivityManager. It then fires an ACTION_DOWN through the ViewPager's touch listener and asserts that the latest toast reads "No Network". That pins both the offline message and the null-view path.